When the photo list screen is recreated, for example after a rotation, while a tapped photo is open in the single-photo view, deleting that photo removes the wrong row. Sometimes no row is removed at all. The list is restored across recreation, but the position of the tapped row is lost. The row the user deleted should vanish from the list and the others should stay.

ShowPhoto records the tapped row in the instance field delete_item_position just before it starts SinglePhoto, and the result callback uses that field to know which row to remove. The callback assumes the list has not changed since. On recreation, onCreate restores the photo list from the "photoList" string in savedInstanceState and sets restoreStatus to "yes". delete_item_position is not saved, so the new instance holds the int default of 0. A delete confirmed after a rotation therefore removes the first row, whichever photo was chosen. deletePhoto is static, so it survives in the same process. The index does not.

The fix is to put the position into outState next to "photoList" in onSaveInstanceState and read it back in the same restore branch. I keep the index, not a lookup by deletePhoto's name, because the callback already works by position and the restored list keeps its saved order. I'll also reword the comments: the one on deletePhoto should stop claiming that SinglePhoto reads it directly, and the one on delete_item_position should say the value is saved on recreation. A test should tap a row other than the first (index 1), recreate ShowPhoto, confirm the delete in the SinglePhoto that is already open, and check that exactly that row is gone and the first row stays.